The Robolectric tests' KDoc and inline comments begin with short codes such as C4, C9, S2, M1–M3 and B1. These codes appear to be labels from some outside checklist. Nothing in the project explains them, so a reader learns nothing from them, and they will go stale if that list is renumbered. The comments should describe what each test or step checks in plain words, without the codes, and keep the rest of the wording as it is.

In PeopleTest, the class KDoc opens with "C4 from the main menu…" and later refers to "C9: the participants list sorted…". Inside the test body, the sort-sheet block is introduced by "C9:" and the star/connection block by "C4:". These tags point to no identifier, test name or file in the codebase. A maintainer has to guess what they refer to, and a comment like "C4/C10" tells less than the sentence that follows it. The same pattern appears in the other test classes: C2/C3 on products, C9 on filters, S2 on the login flows, M1–M3 in MeetingTest, and the B-codes in ScanBadgeTest.

I will drop the codes and keep the descriptive text, capitalising the first word where a code used to lead the sentence, for example "From the main menu…" and "The sort sheet's position orders…". I considered replacing the codes with links or a glossary file. That would only keep the outside numbering alive, and the prose already says what each block checks. Only comments change, so test behaviour, assertions and waits stay exactly as they are, and no new test is needed. The existing suite should compile and pass unchanged. I still need to grep the test sources for leftover tags like "C9", "S2", "M2" or "B1" in both KDoc and inline comments, including ones where a code sits mid-sentence, such as "; C9: the participants list…", so that the wording there still reads well.